The balance detail list pages incorrectly. Today it decides whether more records exist by comparing the current page number with the total record count, so the list keeps offering "load more" long after every record is shown. A failed request also leaves the load-more spinner running and can throw the page counter off. Paging should stop when all records are loaded and recover cleanly from failures.

Right now `hasMore` is set to `t.currPage < t.totalCount`, which compares a page number against an item count. With a total of 25 records, pages keep being requested until currPage reaches 25. The fix is to compare the items covered so far, `t.currPage * pageSize`, against `totalCount`. I prefer this over counting `items.size`, because it uses the server's own page. Both success and failure paths call only `finishRefresh()`, so a load-more that ends either way never stops its footer animation. I'll call `finishLoadMore()` alongside `finishRefresh()` in both places. It should be harmless when no load-more is running, but that still needs a look.

In `onFailed`, the counter is decremented to undo onLoadMore's increment. The existing guard `if (page < 0) page = 1` never fires after a failed refresh: refresh probably sets page to 1, the decrement gives 0, and 0 is not below 0. A later load-more would then fetch page 1 again and replace the items already shown. I'll guard on `page < 1` and restore the page count implied by what is still displayed, `(items.size + pageSize - 1) / pageSize`. That yields 0 when the list is empty, so the next load-more asks for page 1.

Tests should pin down three things. hasMore is true at currPage 2 with totalCount 25 and false once currPage * pageSize reaches the total. A failed refresh with two pages shown leaves page at 2. Both refresh and load-more are finished on success and on failure.